The bank menus mishandle several clicks. Clicking outside the "Choose a bank" window throws an error. With the private bank open, players can still move or shift-click items in their own inventory, and clicking outside that window is not handled either. Withdrawing when the inventory is full lowers the stored count even though the items never arrive, so blocks are lost. Depositing with shift-right gives up as soon as it meets a stack of that block smaller than 10, even when a full stack sits further along. All four should behave sensibly and keep the stored counts correct.

In the inventory click handler, the bank-choose branch cancels the event and then calls e.getClickedInventory().equals(p.getInventory()). When the player clicks outside the window, getClickedInventory() is null, so this throws. I add a null check in front so that an outside click is cancelled and the handler returns, the same as a click in the player's own inventory.

The private bank branch is matched with e.getClickedInventory().getName(). That only fires when the click lands in the bank window itself. A click in the player's own inventory has a different name, so the branch is skipped, the event is never cancelled, and the own-inventory check inside the branch is never reached. I match on e.getInventory().getName() instead, which is the open top window, the way the bank-choose branch already does. Once the branch no longer checks the clicked inventory for null, its inner check needs the same null guard. I am keeping the existing comment about a shared title triggering both branches.

For withdrawals, the decremented count is saved before addItem, and whatever addItem returns is thrown away. I do not want to reorder the save around addItem, so I loop over the values of the map that addItem returns. For each leftover stack I store amount plus the leftover amount and save again. This covers both the single-item and the ten-item paths, and a partial fit only restores what did not go in. In the shift-right deposit scan, a stack of the clicked block with fewer than 10 items hits return, which stops the whole search. It should use continue so the scan moves on to later slots. I will update both comments to describe the new behaviour.

The tests should pin down the following. An outside click in the choose menu leaves the menu open with no error logged. With the private bank open, an outside click and then a shift-left on an own-inventory slot leave that slot unchanged (3 dirt stays in slot 4). For deposits, with 5 stone in slot 0 and 10 in slot 1, shift-right takes the 10 from slot 1, leaves the 5 in slot 0 and stores 10. Finally, with the inventory filled with stone, a left click and a shift-left in the private bank both keep the stored count at 10, and the menu shows 10.